The test helpers that pick cities and a category only open their screens from a button labelled "Select Location" or "Select Category". A new test for the automated-search flow must reach those screens from different buttons. Without that, the helpers cannot drive that flow.

Today AppHost.chooseCities and AppHost.chooseCategory each start by clicking a fixed label, "Select Location" or "Select Category". From there they walk the screens: "Select Cities", the countries, then the state and cities, or the parent category and then the child. That walk is the same wherever the screen is opened. Only the first click is tied to the home screen. The new AutomationTest builds an automated search after "New Automated Search", and that screen probably labels its openers differently. I still need to check what those labels are.

I'll add an opener parameter in front of the others rather than write copies of the helpers for the automation screen. That way the rest of the walk lives in one place. It does mean every current caller has to pass the old labels explicitly. In this test class, the cities test and the search-settings test need updating, and so do PostingTest and SearchTest. Their behaviour stays the same, so the existing assertions, such as "2 cities" on tvLocationRight, confirm nothing regressed.